The preview holder on the promo details screen no longer fits the shared adapter code. It still uses the old generic holder base and bind signature, a binding class whose name does not match its `item_promo_details_preview` layout, and the old URL-loading helper. The other promo details holders are being moved to the current base and binding package, so this one should match them. It must compile, and on screen it should behave as before: same background colour, icon, image height and cross-faded background image.

Today `PreviewViewHolder` extends `ActionViewHolder<ObroRixPreviewUiModel>` and overrides a typed `bind(list: List<Any>, item: ObroRixPreviewUiModel)`. It binds through `ItemObroRixPreviewBinding`, converts `backgroundColor` with `toInt()` before `setBackgroundColor`, and loads the background with `loadUrl(crossFade = true)`. The sibling holders on this screen override `bind(payloads: List<Any?>?, item: Any)` and cast the item themselves. They bind through the `ru.av.vkusomania.databinding` classes named after their layouts and use `images.loadImage`. This holder is the odd one out, so it most likely no longer compiles against the base class.

I'll follow the sibling pattern. I'll drop the type argument, take `List<Any?>?` and `Any`, and cast with `item as ObroRixPreviewUiModel` at the top of `bind`. Binding anything else then throws a ClassCastException, which is what `CategoriesItemHolder` openly accepts. I'll switch to `ItemPromoDetailsPreviewBinding` to match the layout, and import the delegate's `getValue` so `by viewBinding(...)` resolves. Images go through `loadImage` with `DrawableTransitionOptions.withCrossFade()`, which keeps the cross-fade. I'm dropping `toInt()` on the premise that `backgroundColor` is already an Int; I still need to check the model's type.

The rest of the bind logic stays as it is. A null colour leaves the current background, and a missing icon hides the icon view. The height comes from `heightResId` before loading starts. A test should bind one model with a colour and one without, then check the root background in each case. It should also check that the icon hides on a second bind and that the image height matches the dimension.